The feed holder base still types its comment preview against the old `FeedComment` model. Threads are now parsed into the Gson models in the `service.ad` package, so a thread's comments arrive as that package's comment type. The preview needs to accept those comments, so the code compiles and the feed keeps showing up to four comment previews per thread.

Today `showComments` takes a `List<FeedComment>`. It previews at most `COMMENT_PREVIEW_COUNT` entries, and each null or author-less entry still uses up a preview slot. The `Feed` class in `service.ad` now declares its `comments` field, and `getComments`, as `List<Comment2>`. So whatever the subclasses pass in from a thread is no longer a `FeedComment` list. I could add an adapter that converts each entry back to the old model. But `Comment2` already exposes the pieces the preview probably reads: `getUser`, `getReplyUser` and `getContent`. Switching the parameter and loop-variable types, plus the import, is the smaller and cleaner move. The skip and slot logic stays exactly as it is.

Callers in the subclasses and in any other feed holders still need a check. They have to supply `Comment2` lists, and nothing should still build `FeedComment` objects for this path. A test should bind a thread with more than four comments, some null or without a user, and confirm the preview still stops at four slots and renders author and reply names from the new fields.